In the apps-screen state mapping, the coroutine body copies each captured input into a local and then copies it again under a second name. This doubled aliasing makes the mapper harder to read. The body should read its inputs once, under clear names, and behave exactly as before.

Right now invokeSuspend in AppsUiMapper reads this.settings, this.apps and this.deviceState into locals named appSettings, appList and devDeviceState. After the viewModel.getClass() null check, it copies each of them into settings, apps and deviceState, and only those second names are used afterwards. The first set of locals does nothing. I'll bind settings, apps and deviceState straight from the fields and drop the re-assignment block. I'm keeping the order of dismissed, viewModel and the getClass() check, because that check still has to run before any mapping. The CollectionsKt import also looks unused here, so I'll remove it. If it turns out to be referenced lower in the file, the compiler will tell me.

This is only a rename, so the result should be identical. A test needs to show that for a fixed AppSettings, AppList, DevDeviceState and dismissed flag, the emitted state is the same as before. That includes group positions starting again at 0 in every group. Alongside this I'm tidying nearby names, such as the position variable in toAppUiModel and AppList.equals.